The image-loading class uses names that hide what they mean. Two public flag constants are called only by their bit positions (bit 13 and bit 14), so callers cannot tell that they are the horizontal and vertical flip values from the Nokia DirectGraphics API. Booleans such as "hasA" and "hasM" are cryptic abbreviations. I want the flip constants to be named for what they do and tied to the DirectGraphics values, and the booleans spelled out, so the code reads clearly. Behaviour must not change.

GameImage exposes FLAG_BIT13 and FLAG_BIT14 as the raw values 1 << 13 and 1 << 14. These are probably meant as the flip manipulation flags that DirectGraphics takes. Writing them as bit shifts makes the intent unclear, and it repeats values the platform already defines. I plan to define the two constants as DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL and name them after what they do. That keeps one source of truth. The risk is that the two do not map one to one: bit 13 has to be FLIP_HORIZONTAL and bit 14 FLIP_VERTICAL, or any caller passing the old names would silently flip along the wrong axis. I need to check this against the DirectGraphics constants before changing anything.

Renaming the public constants breaks every caller that still uses the old FLAG_BIT names. I have to search the whole project and update each use in the same change. I will also keep the ROTATE_90/180/270 values as they are, since they are already readable. The boolean renames have no effect outside the class. hasA becomes hasAlpha in the pixel-array constructor. In the resource-loading constructor, hasM becomes hasMask; it is computed from (flags & (1<<7)) > 0 and passed to both decodePixels and drawPixels. The same cleanup should reach nearby code. ResourceUtil passes a bare 1 as the format to getPixels, which should be DirectGraphics.TYPE_BYTE_1_GRAY. GameMidlet has a local ndx holding the popped screen, which reads better as next.

Nothing here should change what runs, apart from the risk that a constant value moves. A useful check is to draw a known asymmetric image with each flip constant and confirm the result matches what the old bit values produced. I would also load one resource image that has a mask and one that has none, to confirm the mask path still decodes and draws the same.